In SoundConfig, the static sound.yml file field is named `s`, and the config getters also take a path parameter named `s`, which hides the field. Give the file field a clear, descriptive name so the class reads unambiguously and a stray comment explaining the collision is no longer needed.

Right now SoundConfig holds the sound.yml File in a static field called `s`, built from Main.getMain().getDataFolder() when the class first loads. loadSoundConfig checks `s.exists()`, saves the default resource if it is missing, and loads the YAML from `s`. Meanwhile getters like getBoolean take a config path parameter also called `s`, which hides the field. A Javadoc comment exists only to warn about that. The behaviour is fine, but the code is confusing: inside a getter, `s` means a path, and anywhere else it means the file.

I am renaming the field to `soundFile` instead of renaming the getter parameters. The field is the one being misread, and renaming it removes the hiding everywhere in one place. Its references in loadSoundConfig change with it, and the warning comment goes away. The field is package-private, so I still need to check other classes in the package for any use of `SoundConfig.s`. No behaviour changes, so beyond compiling there is little for a test to pin down. At most, a test could check that loading still creates and reads sound.yml.